The weather database reader logs through a helper class named `k_2` in the `androidx.appcompat.widget` package. Its one-letter methods (`W`, `z`) give no hint of the log level, and the class looks like part of a support library rather than our own code. Anyone reading the cursor-handling code cannot tell whether a message is informational or an error.

We want this reader, and the other classes that use the same helper, to log through a clearly named project utility with readable level methods. Tags, messages and reader behaviour should stay as they are.

Right now `WeatherDbReader` imports `androidx.appcompat.widget.k_2` and logs through two of its static methods. It uses `W` on the normal path, for example "getCityInfoById:", "getWeatherInfoById() cityId:", each "getXxxInfo cityId:" entry line and the final "isLbStateOn:" value. It uses `z` inside every catch block that reports a query exception. The reader logic is plain: it opens a cursor, builds model objects, sets them to null on failure and closes the cursor in `finally`. The only confusing part is the logging call sites.

The need comes from that helper's naming. The name `k_2` and its methods are unclear, and it sits in a package that suggests library code. The other callers make this worse, because they use different letters for what are clearly the same levels. `DataAnalytics` calls `x` for errors and `v` for debug. `WallpaperMetaHandler` uses `X` for a warning. `TextureLoader` calls `A` for resource errors and `w` for an info message. The same helper also exposes analytics events (`T`, `V`) and a user-id lookup (`K`). I want a single project class in a `util` package, `AppUtils`, whose methods say what they do: `d`, `i`, `w` and `e` for the log levels, and descriptive names for the non-logging entry points.

I am renaming the call sites rather than wrapping the helper in a new logger or switching to `android.util.Log` directly. That keeps one central place for logging, so any shared policy inside the helper still applies. It also keeps the wider surface working: `TextureLoader` holds the helper as an instance field (`glWrapper = new AppUtils()`), and analytics routes events through it. Plain `Log` calls would cover only part of that. In this file, the mapping is `W` to `AppUtils.i` and `z` to `AppUtils.e`. The tags ("WeatherBaseImpl") and message strings stay exactly as they are, so anyone filtering logcat by tag or text sees no difference.

Edge cases are mostly about getting the level right. Each exception path in `fillWeatherInfo`, `queryLive`, `queryHourly`, `queryDaily`, `queryAlert`, `queryIndex` and the lb-state query must go to the error level. The entry and result messages go to info. The "isLbStateOn:" line runs after the `finally` block, so it still logs even when the query throws. It should keep doing that at info level, with `state` still at its initial value. Several catch blocks carry message text that names a different method from the one they sit in. I am changing no message text in this pass, only the call target.

Beyond this file, every class that imports `k_2` has to move over in the same change. Otherwise the build breaks or two logging paths live side by side. That includes `DataAnalytics`, `WallpaperMetaHandler`, `TextureLoader` and probably others that still need a search. For each one I have to map the old letter to the intended level by reading the message: `x` and `A` to `e`, `v` to `d`, `X` to `w`, and `w` to `i`. The non-logging methods become `singleEvent`, `traceEvent` and `userId`. Once no imports of `k_2` remain, the compiler confirms nothing was missed.

A test should show that reader behaviour does not change. `fillWeatherInfo` should still fill only the sections selected by the flag bits 1, 8 and 16 and the others shown. A failing query should still leave the selected section null, and the cursor should always be closed. Using shadowed logs, the test can also check that a forced query failure produces an error-level entry tagged "WeatherBaseImpl", and that the normal path logs at info level.